Story titles that contain an escaped entity such as "&", or that the parser delivers in several pieces, show up cut short, so only a fragment of the title appears. Opening a story should also show its title, HTML content and image, and show no image when the link is empty or the fetch fails.

Today `characters` calls `setTitle` with just the current chunk whenever `parsingTitle` is set and `currentItem` is not null. SAX is free to split one text node across several callbacks, and it usually splits at entities. A title like "சிங்கம் & எலி" therefore keeps only its last piece. I'll append each chunk to whatever the item already holds, treating a null title as empty. That relies on each item starting with a null title, which is probably the case if a fresh `RssFeedStructure` is created per item, but I still need to check. Buffering text between `startElement` and `endElement` would be cleaner but touches more code than this bug needs. The link and content branches probably have the same splitting problem and need a look.

The story screen needs to fetch the image. `convertImage` already returns null when the link is "null" or the fetch fails, and it logs rather than throws. So I'll make it public and reuse it instead of writing a second downloader. Tests should pin down that a title with "&" parses whole and in order, that the image appears, and that an empty or 404 link leaves the `ImageView` without a bitmap.